The page-flip animation sets up its icon layout and its overlay window using bare numbers for sizes, gravity, window type, flags and pixel format. Anyone reading or changing this code has to look up what each number means, which is slow and error-prone. The values should read as the framework's own names, so their intent is obvious, while the animation looks and behaves exactly as it does today.

In PageFlipAnimator, the icon's FrameLayout.LayoutParams is built with -2, -2 and gravity 17, and createLayoutParams builds a WindowManager.LayoutParams from -1, -1, 0, 0, 1000, 1024, 1. These are the framework's values for wrap-content, centre gravity, match-parent, the application-panel window type, the fullscreen flag and the RGBA_8888 pixel format. Nothing is wrong at runtime; the trouble is that a reader cannot tell that 1000 is a sub-window type or that 1024 means fullscreen without looking them up, and a later edit could easily swap in a wrong number unnoticed.

I plan to replace each literal with its named constant: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER, WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, FLAG_FULLSCREEN and PixelFormat.RGBA_8888. That needs imports for Gravity and PixelFormat; ViewGroup and WindowManager are already imported. The x and y offsets stay as 0, since zero needs no name. Each constant has the same value as the number it replaces, so behaviour must not change. A test should pin that down by checking the width, height, type, flags and format returned by createLayoutParams, and the icon's size and gravity.